In VlanInsert, two locals have throwaway names. One is called `y` and is really the max-repetitions count passed to the STG bulk get. The other is called `z` and holds the VLAN membership bit string. Readers have to work out what each one means from context. Give them descriptive names so the SNMP and bit-decoding logic is easier to follow and maintain, and keep behaviour exactly the same.

In the STG loading code, `y` starts at 4 and drops to 1 when `DmId.isMarvinGarden(_devType)` is true. It is then passed as the second argument to `SnmpTable.getBulk` along with "rcStgNumStgs" and "rcStgPortMembers". That argument is the bulk repeater count, so I'll call it `maxRptr`. Further down, `z` is the byte array from the reply's first `SnmpString`. The loop walks it most significant bit first, with bit i standing for VLAN i+1. `vlanBits` says that directly, and it makes the comment above the loop easier to read against the code. The neighbouring tables are getting the same kind of cleanup: `nM` becomes `mode` in the QoS classifier mask check, and `p_2` becomes `notAllowed` in the port-members editor. That keeps the naming style consistent.

This is purely a rename. The loop bound `vlanBits.length*8`, the shift `7-s`, the mask against 1 and the `vlanId == i+1` comparison all stay as they are. The only risk is a missed occurrence. Both variables are local, so the compiler will catch any stray use of the old names. The first, apparently unused, `toString()` call on `reply.getVar(0)` stays untouched. A quick regression check is enough: VLAN 10 should still map to the second-highest bit of the second byte, and Marvin Garden devices should still request one repetition.